Starting a session takes several separate steps today: reading the saved settings from the device's config file, picking which server to talk to, and connecting. Each screen has to repeat these steps, and the local database of saved server addresses is not reachable from this class. The class also no longer builds against the current library, because the profile's local image location is now a file object rather than a path string. I want one call that loads the saved settings, aims at the right server and connects. A missing or partial config file must not break startup.

The three download paths build their target folder with new File(this.glbObj.localimagePath). The library's profile class now declares localimagePath as a File, and File has no constructor that takes only a File, so these lines no longer compile. The folder is already the right object, so I use it directly and still pass it as the parent in new File(sdcard, yourFilePath). There is also a Map<String,List> ListMap field that I believe nothing reads. I'll search the project before deleting it.

For login setup I am adding a public dblib field, a TGDBLib built with this as its Context, so callers can reach the iptable of saved addresses. DBHandler opens the database only when a query runs, so building the field at construction time does no I/O. I still need to confirm that passing this as a Context fits how the class is created. The new init_login sets the context first. If TrueGuideLibrary.fileOp is set, it reads the config file line by line into TrueGuideLibrary.configMap. When configFileName is empty it falls back to TrueGuide/Databases/config.txt under external storage. It then calls reload_host and finally l.connect(), and the caller checks TrueGuideLibrary.connect_status. I'm assuming reload_host chooses between the saved hosts, the SIP setting and default_host. That needs a look before I document it.

I split each line on the first '=' only, using split("=", 2), and I don't use java.util.Properties. Properties also handles backslash escapes, so it would change any value holding a backslash. Lines without an '=' are skipped. If the file is missing or unreadable, the IOException is caught and a message is printed, and startup continues with whatever hosts were already set. An IP value that is empty, "None" or "NA" leaves Hostnames alone. Otherwise it is split on commas into TrueGuideLibrary.Hostnames, and the library posts to Hostnames[0]. When fileOp is false the file is not read at all.

Tests should cover these cases. A config with U, P and IP lines fills configMap and sets Hostnames in order. A value that contains '=' keeps everything after the first '='. IP=None, IP=NA and an empty IP leave Hostnames unchanged. A missing file raises nothing and connect is still attempted. With fileOp off, configMap is untouched. The image download paths should also be checked so that the target file still lands under localimagePath.